The dialog helpers in the UI object are hard to read. The callback that askForExit takes has a vague name that does not say when it runs. In the server error handler, the parsed error body and the caught exception share the same short name. The comment in the catch block therefore reads as if it refers to the exception, when it means the parsed body. I want the names to say what they hold, so the error handling can be read and changed without confusion. Behaviour must stay exactly the same.

Today askForExit(context, parentMethod) builds a CustomAlertDialog with the exit title and message. It calls parentMethod() from the confirm lambda and passes an empty lambda for cancel. The doc comment already says the callback runs only on confirm, but the name parentMethod says nothing about that. It reads like leftover wiring from some caller. Calling it onConfirm makes the signature match the comment and the dialog's two actions.

The bigger issue is in the error-response handler. The Gson result is bound with `?.let { e -> ... }`, and the surrounding try ends in `catch (e: Exception)`. In the 422 branch, e.errors is flattened into "· " bullet lines. In the 505 branch, e.msg!! and e.update_link are used. The fallback dialog reads e.msg. All of these mean the ErrorResponse. Then the catch block's comment says a 505 without a msg lands there "since e.msg!! throws". Inside that block, e is the Exception, so the comment points at the wrong thing. I'll name the lambda parameter errorResponse and update every use and the comment to match. I'm choosing a rename over restructuring, for example pulling the parse out of the try, because the try/catch currently also catches the deliberate throw on a null parse and the !! failure on a 505. Moving code around could change which dialog appears. A rename can't.

The control flow keeps every edge case as it is. A null body still makes fromJson return null and reaches `throw Exception()`. A 505 with a null msg still throws from !! into the generic dialog. The message priority stays: joined 422 errors, then the server msg, then error_de_servidor. anyError = false still stops the second dialog after the update prompt. Positional callers of askForExit won't notice the rename. I still need to check the project for any caller that passes parentMethod by name, since that would stop compiling. This fits the wider cleanup going on in related files, such as inlining temporaries and renaming getNewOrderFileName.

Since nothing should change at runtime, tests should pin down the current behaviour. askForExit invokes the callback on confirm and not on cancel. A 422 body with {name:[a,b]} produces "· a\n· b". A 505 without msg, or a null body, falls through to the generic dialog.